The shape and resizer APIs are being renamed across the drawing code, and composite objects (groups, canvases) have to keep working afterwards. Composite objects still read the shape's stored horizontal position and the special paint-mode value under their old names, and still call the resizer's ratio methods by their old names. Once those old names are retired, composites fall out of step with groups, canvases and the bounds helper. The wanted outcome is that group alignment, child painting and ratio recording during resize behave exactly as they do today under the new names.

CompositeObject reads the shape's stored origin as this.x when it checks whether a group is still aligned with its children's bounds. It calls finishGroup when either offset from the children's bounds reaches 0.01. While painting direct children, it compares the paint mode n4 against PaintConstants.SPECIAL_PAINT_MODE and drops it to 2 for children that are not linked charts, not composites, and not of object type 9 or 3. When the shape-by-pointer has zero width or height, it skips re-recording if getResizer().isRatioRecorded(directChild) is true. Otherwise it calls recordRatio with the start point and size. Group now writes posX, CanvasObject uses setLockNodes and resizeGroupByDelta, and GraphicsUtil calls computeRatios, so this class must follow: posX for the origin, hasMatchingSize and computeRatios on the resizer, and SheetUtils.secondaryPaintMode for the paint-mode check.

I could leave deprecated aliases on ShapeResizer and keep the old constant so this file stays as it is. I'd rather not. Two names for one operation invite drift, and Group already moved to posX, so reading x here would desynchronise the alignment check from the value Group writes. The import of PaintConstants goes away in favour of SheetUtils.

I still need to look at two points. SheetUtils.secondaryPaintMode must carry the same value the old constant did. hasMatchingSize must answer the same question isRatioRecorded answered; otherwise zero-extent resizes would start recomputing, or stop recomputing, ratios. A test should pin down three things. A group whose stored x is 10.5, with children starting at 10, realigns. The special paint mode becomes 2 only for the eligible children. A degenerate resize returns early exactly when the resizer already holds matching ratios.